When TLS is enabled, the transport's outgoing connections accept any peer certificate the trust store accepts, whatever host it was issued for. Nothing checks it against the host we actually dialed. A failed handshake also goes unnoticed. Only a handshake that fails to finish within the connect timeout is rejected, so a handshake that ends in error still leaves the node registered as connected. Connections should be refused when the peer's certificate does not match the target host or when the handshake fails for any reason. The resulting error should carry the underlying cause so operators can diagnose it.

Right now the channel initializer builds the SSL handler with `sslContext.newHandler(ch.alloc())`, which gives the engine no peer host or port. With no endpoint identification algorithm set, the engine only validates the certificate chain and never compares the certificate's names to the address we connected to. After connecting, the code waits on `handshakeFuture()` with `awaitUninterruptibly`. That call returns true as soon as the future completes, whether it succeeded or failed. So a rejected certificate or protocol error passes the check, the node gets `NODE_KEY` and is put into `connectedNodes`. The only error reported is "ssl handshake timeout".

To get hostname checking, the engine has to be created with the peer host and port, and its `SSLParameters` need the endpoint identification algorithm set to "HTTPS". The difficulty is that `initChannel` runs at registration, before the connect happens. `ch.remoteAddress()` is still null there, so I can't read the target from the channel. Setting the attribute on the channel after `connect` is too late for the same reason. Instead I pass the address in as a channel attribute through the bootstrap. I clone the bootstrap for each connect rather than calling `attr` on the shared one. The shared instance is used by concurrent connects, and mutating it would let one connection pick up another's address. I use `getHostString()` so no reverse lookup happens and the name matches what the node was configured with. If that is an IP literal, verification needs a matching IP SAN. That is the right behaviour, but probably worth noting for operators.

Next, the handshake check needs to require both completion within the timeout and `isSuccess()`. On failure I close the channel and throw `ConnectTransportException` with the future's cause attached, and rename the message to "ssl handshake failed". On a pure timeout the cause is null, so the exception simply has no cause, which is fine.

I need to look at whether this same initializer is ever used for channels that aren't created through this connect path, such as a server-side bootstrap. If it is, the attribute would be null there and `remote.getHostString()` would throw. From the connect flow it appears to be client-only, but I should confirm. I also need the `javax.net.ssl.SSLParameters` import and the new private `REMOTE_KEY` attribute key.

Tests should pin down four things. A peer presenting a certificate for a different host is refused, with a `ConnectTransportException` whose cause is the SSL failure. A handshake that errors quickly is refused, not treated as connected. In both cases the node does not end up in `connectedNodes`. A certificate whose name matches the dialed host still connects normally.